The confirm dialog and the message dialog each build their own titled AlertDialog with an OK button that runs the optional callback. That setup is written twice, so a change to the style, the OK label or the callback handling must be made in both places and can drift. Both dialogs should share one definition and keep working as they do today.

Right now showConfirmDialog and showMessageDialog each create an AlertDialog.Builder with R.style.AppCompatAlertDialogStyle. Each sets the title and the message, then adds a positive button labelled R.string.dialog_btn_ok that calls callback.onConfirm() only when callback is not null. The confirm version also adds a Cancel button with a null listener, so Cancel just closes the dialog. I plan to move the common part into a private static helper that returns the configured Builder without showing it. The message dialog calls show() on it directly. The confirm dialog adds the negative button first and then shows.

Returning the Builder is better than a helper that shows the dialog itself, because a shown dialog can't take the Cancel button afterwards. The null-callback check moves into the helper unchanged, so OK with no callback still just dismisses. The public signatures stay the same, so probably no callers need to change. A test should check that OK runs the callback once in both dialogs, that Cancel never runs it, and that a null callback doesn't throw.